Photos taken with an EXIF rotation come out wrongly oriented when the activity saves them for upload. A 180° image is left untouched. Saved pictures should follow the EXIF angle. Separately, reading a local video's duration never frees the metadata retriever, which leaks native resources every time a video is checked.

The current code reads the EXIF degree and, when it is non-zero, turns it into 180 - degree before calling ImageUtils.rotateBitmap. That is correct only for 90 and 270. For 180 it gives 0, so no rotation happens. For 270 it gives -90, which does match the existing comment. The rotation should follow the EXIF angle. I'll pass the degree through and fold anything above 180 into the negative range, so 90 stays 90, 180 stays 180 and 270 becomes -90, and update the comment to match. Tests should cover 90, 180 and 270 input bitmaps and check the output orientation. A degree of 0 still skips rotation.

In getLocalVideoDuration the MediaMetadataRetriever is created inside the try and never released. I'll move its construction before the try and call release() in a finally block, wrapped in its own try/catch so a failing release can't escape. The existing behaviour stays: any exception, including parseLong on a null value, leaves the duration at 0.